Many call sites use the utility class `h0_2`, whose single-letter methods (`c`, `I`, `Q`, `N`, and others) hide what they do. Callers should use the library's readable `FileUtils` API so file copies, size checks and name lookups can be read and reviewed without guessing.

Here each entry in `data.imagesList` goes through `h0_2.c(it, imageUrl)`, with `imageUrl` taken from `NameUtils.imgInPathName`. A page is created with `OcrCreateUtils.createPdfPage` only when that call returns true. The comment next to it just repeats the unclear name, so a reader can't tell it is a copy whose boolean result gates page creation. I'll call `FileUtils.copy` instead, keep the same arguments and the same true/false meaning, and reword the comment to match. This file imports no other `FileUtils`, so a plain import works. Files that also import `com.lornera.common.utils.FileUtils` need an alias such as `LibFileUtils`.

The swap probably has to happen in every file at once, since `h0_2` is going away. Each mapping needs checking against the real behaviour. For example, the suffix lookup that now maps to `getDirName` still needs a look. For this loop, a test should show that a failed copy skips page creation, and that the thumbnail still comes from the first page actually created.